The common JSON helpers used by the device-removal mappers have muddled names. The type-name read is spelled two ways, `getTypeName` and `typeName`, and `getStringValue` does not say it may return null. Callers should use one clear, consistent set of names, with unchanged behaviour, so readers can tell what each helper does.

Right now `RemoveDeviceUserErrorMapper.mapUserError` reads the `message` field with `getStringValue()` and picks the entity with `getTypeName()`. The result adapter reads the same GraphQL type name with a separate `typeName()` helper. The adapters also pull their payload with `getJsonObject(...)`, which sounds like a plain Gson getter and does not say it insists the object exists. Two names for one concept, plus getter-style names that hide nullability, make these parsers harder to read.

I'd rename the utilities rather than add aliases, because aliases keep the ambiguity alive. That means updating every caller in the same pass: this mapper, the side-effect adapter and the result adapter, and probably other users of the util file that still need checking. Behaviour must not move. `message` should still come back null when the field is absent, via the safe call, and the `when` should dispatch on the same type strings. The existing mapper tests should pin exactly that, covering each known error type and a missing `message`.